The photo preview widget and the code around it use misleading method names. indexOfFile actually waits for a scaled image file. Other accessors are named getSize, getWidgetQueue, getServer, getBrowser, checkWifi and onTrackInfo, and none of these says what they do. I want the names to state what each one does, so that callers such as the AirPlay photo path read clearly and get maintained correctly.

In AirPlayPlayer.playPhoto, the code gets the PhotoPreviewWidget through mediaSource.getBrowser(). It then calls indexOfFile(photoSource.getDelegate()) to get the scaled file. That method returns no index at all. It returns the scaled File from task.awaitScaledFile(), and only when the current task belongs to that exact MediaFile instance. Otherwise it returns null. The name hides two things: the call can block, and it can come back null. I am renaming it to awaitScaledFile so it matches the task method it wraps. The accessor becomes getWidget.

This is a pure rename, so behaviour stays the same. The null check and the log message in playPhoto stay as they are. The same pass renames getSize/setSize to getMaxResolution/setMaxResolution, and getWidgetQueue to getAdapter. On the browser fragment, getServer becomes getWidget and getCastController becomes getConsolidator. On the fragments, checkWifi becomes applyMetadataPreference and onTrackInfo becomes castItem. The comment in releaseFullImage has to name the new method. Every caller, including subclasses that override castItem, has to move over together, or the build fails. Compiling is the main check. In playPhoto, a mismatched MediaFile should still get null.